The homework list cannot be filtered to one student. The load call takes a homeworkName parameter, but the request never sends any student identity, so the server cannot scope results. The list should carry the student's id so each student sees only their own homework.

Today load2Data in HomeWorkListModelImpl takes a String homeworkName as its second argument. The method builds a JsonObject, and as far as I can tell homeworkName never goes into it. So the request carries grades, class, subjects and date/time ranges, but nothing that ties it to a student. The course list model has the same gap with its stu_name argument. I am changing both to take a studentId and write it into the body under the key "studentId". I am repurposing the existing String slot rather than adding a new parameter, which keeps the signature's arity and type.

The contract interface still needs its parameter name brought into line, and the presenters calling load2Data now have to pass an id instead of a name. If studentId is null, Gson writes a JSON null for it rather than dropping the key, so I need to check whether the server accepts that. A test should assert that the body contains "studentId" with the given value. It should also check that the gradeIds and subjects arrays are still required to be non-null.